The TV connection screen and several sibling screens read Compose constants through small local holder types: `Alignments` for alignments, `ComposeUiNodeSetters` for the layout-node constructor and setters, and `ComposerCompanion` for the composer's empty sentinel. These holders copy values the Compose library already exposes. Each screen should read these values straight from the library's own companions. That gives one source of truth, so a holder cannot drift from the library, and the screens become easier to read. Rendering and recomposition behaviour must not change, including which `onLogoClick` the focus effect keeps.

Today the composable in `TvConnectionContent` builds its column, row and button cells by hand. It gets the alignments from `Alignments` (Start, Top, CenterHorizontally) and the node constructor and the four setters from `ComposeUiNodeSetters`. It compares remembered slot values against `ComposerCompanion.Empty`. That sentinel check appears in three places: the focus-effect remember block, the defaults path that resolves `settingsModel`, and the `screenState` branch. What the short package names I0, h1 and w0 stand for is unclear to me, and that is part of the problem. A reader has to follow each one just to learn it is a known Compose value.

The library already publishes every one of these values. `Alignment.Companion` has `getStart()`, `getTop()` and `getCenterHorizontally()`. `ComposeUiNode.Companion` has `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Composer.Companion.getEmpty()` returns the sentinel. I could keep the holders and just make sure they forward to these getters, but that keeps a layer with no purpose. I prefer to call the companions at each use site and drop the three imports from this file. The set calls, the hash-write guard and the node open/create-or-reuse order all stay as they are. Only the source of each value changes.

The sentinel comparison is the spot that needs the most care. `focusEffect == Composer.Companion.getEmpty()` is an identity check. The remember block that builds `RefreshEffect` depends on it to run only while the slot is still empty, and that is why it keeps the first `onLogoClick`. Taking the sentinel from the library's own companion guarantees it is the same object the composer writes into empty slots. The `settingsModel` defaults path and the `screenState` branch store the sentinel in a local called `empty`. Those need the same object for the same reason, so I will change all three together.

The alignment swaps must keep their meaning: Start for the outer column, Top for the row, CenterHorizontally for the button column. The flags passed alongside them (6, 6 and 54) stay untouched. This file already uses `Alignment.Horizontal`, `Composer` and `ComposeUiNode`-related types, but I still need to confirm that `Alignment`, `Composer` and `ComposeUiNode` are all imported after the holder imports go. Removing those imports will leave empty lines in the import block. That is cosmetic, though I may tidy it.

The same substitution applies in `QrScreens`, `ScreenComposables` and `UpdateDialogKt`. One of those also drops a `FontWeights` import. Other files are involved as well. Once every screen has switched, I need to search the project for any remaining references before deciding whether the holder types can be deleted. I won't assume they are unused.

For tests, a Compose UI test of the TV connection screen should pin down the layout. The column is start-aligned with 16 spacing. The row is top-aligned with a minimum height of 400. The button cell centres its content. A recomposition test should supply a new `onLogoClick` and check that the focus effect still calls the first one. Another test should confirm that omitting the settings view model still resolves one through the `ViewModelStoreOwner`. These cover the sentinel-dependent paths, where a wrong sentinel object would fail quietly.